The booking details presenter no longer matches the view, interactor, tracker and channel APIs it depends on, so the booking screen is wired wrongly. Rescheduling only reloads and re-renders the order. It never sends the proposed new times, and it never tells the user whether the change went through or is awaiting approval. A loaded booking also skips work the screen needs: binding the venue, the manage and cancel actions requested on open, the review prompt, share visibility, ad placement and open tracking. I want both flows to behave correctly against the current APIs.

Today `loadRescheduleItems` takes a list of `BookingDetailsItem`, reads `orderInteractor.accountOrder`, and sets the total amount. It then merges the items into the order through a coroutine bridged into RxJava 1 and renders the result with `renderBookingDetailsOrderV2`. Nothing is ever submitted, so the user sees a locally patched order rather than an actual reschedule. `loadBookingDetails` builds its wrapper the same way, by converting the account order in a coroutine, and hands the whole result to one render call. Errors fall back to a generic `showError`. The other members the presenter calls have moved to getter forms or have new names: `getAccountOrder()`, `channel.getCode()`, `getCountryCode()`, `channelRepo.getChannelData()`, the calendar intent parameters, and the `FeedbackEntity` fields.

For the reschedule, I take the `ProposedRescheduleItem` list and pass it to `orderInteractor.rescheduleOrder`, which returns an optional error. If an error is present, I show its `rescheduleErrorStringRes` in a snackbar and track the failure. Tracking uses the English text from `StringUtils.getStringByLocale` so analytics stay language-independent. If no error comes back, I choose the pending or success string depending on `orderInteractor.fullOrder?.isReschedulePending`, track the confirmation, show the message, and call `loadBookingDetails(true)` to reload from the refetched order. A thrown exception goes to Timber and crashlytics. The overlay progress dialog is shown on subscribe and hidden after the stream terminates, so it clears on every path.

For loading, I could keep the local coroutine conversion. I would rather take `orderInteractor.getBookingDetails()` directly and keep only the translation bridge with its BUFFER strategy. The timer stays as it is: 2500 ms for a new WHN_NL booking and zero otherwise. In the success handler I store `wrapper.venue` in the presenter's `venue` field, because sharing later reads `venue.get()!!.name`. If the venue is absent, I show a server-error snackbar with a retry and return before binding anything. Otherwise I bind the venue, scroll to top on request, and bind the view entities; the view probably replaces its list on each bind, so the explicit clear goes away.

Several details matter here. `showManageOnStart` and `showCancelOnStart` have to be reset before they act; otherwise the reload after a reschedule would reopen the manage policy or the cancellation screen. A cancelled appointment hides the new-booking UI. The share button appears when the venue has a URI, but a new booking hides it again. A new booking also tracks checkout confirmation and renders the Rokt placement, while any other booking tracks a details open.

Smaller adjustments follow from the same API move. `calendarEventAdded` now hides the add-to-calendar action only when `calendarInteractor.isOrderAddedToCalendar` confirms the order. Share success calls `performShare` with the venue name. Error paths switch to `showErrorSnackbar` with `error_generic`. The referral reward is converted with `toDouble()` before it reaches `Money.of`. The cancellation presenters need the matching getter calls, the fragment needs the matching property access, and I still need to check that the view contract declares every method the presenter now calls.

Tests should cover these cases. A reschedule error shows that error's resource and tracks the English string. A successful reschedule picks pending or success from `isReschedulePending` and triggers a reload. A wrapper without a venue shows the retry snackbar and binds nothing. The on-start flags fire only once across repeated loads. A new booking ends with share hidden and Rokt rendered. A thrown reschedule exception is logged and still hides the overlay.